In the group options popup, the join and leave choices call fragment methods whose names suggest they only load or refresh group information, although they really join or leave the group. The names mislead anyone reading the menu handler. The calls should read as what they actually do.

Today the click listener handles joinToGroupOption by calling owner.fragment.loadGroupDetails() and leaveGroupOption by calling owner.fragment.refreshGroupInfo(). In ChannelTabsFragment, those methods are what call GroupRepository's joinGroup and leaveGroup, passing ChannelJoinResultCallback and LeaveResultCallback. So the behaviour is correct, but a reader of the menu handler would think the leave option just refreshes data. I could add a comment in the switch, but renaming the methods to joinGroup and leaveGroup fixes it at the source for every caller.

The rename happens in the fragment, and this listener's calls are updated to match. Both methods are final and declared without an access modifier, so callers are probably confined to the package. Other references still need checking before this compiles. Behaviour does not change: the item toggling that shows the opposite option stays the same. A test should confirm that tapping join reaches the repository's joinGroup and tapping leave reaches leaveGroup, with the visibility swap intact.